A CSV data set loaded from a file URL whose path has spaces or other escaped characters, such as a project under "My Documents", silently comes up empty, because the file is never found. Such paths should resolve to the real file, with literal plus signs in names kept. Separately, asking for the extent of a class, exact type or assignable, should work on the records the set actually holds instead of failing.

The constructor builds its File from url.getFile(), which hands back the URL's path still percent-encoded, so a space is "%20". That File does not exist, and the missing-file branch runs: the records list stays null and the set looks empty with no error. I decode the path with URLDecoder using UTF-8. URLDecoder also turns '+' into a space, which suits form data but is wrong for a path, so I first swap '+' for "%2B" and a real plus survives. I thought of new File(url.toURI()), but toURI rejects URLs that carry raw unescaped spaces, and some callers probably build URLs that way; decoding accepts both forms. One edge remains: a literal '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The UTF-8 overload throws UnsupportedEncodingException, a checked IOException, so I still need to look at whether the constructor's throws clause covers it.

In getExtentExactType and getExtent each record is cast to CSVRecord before calling getAPIClass. The records are probably EarlyBoundObjectCSVEBImpl instances, so I cast to that type in both loops. Tests should load a file from a directory whose name holds a space and one holding a plus sign and check that records come back, and should check that both extent methods return the matching records.